When a video view's render surface is created before any media player exists, it ignores the configured scale type. It only picks it up later, or never. Separately, fast start never pre-buffers a paused view. Render views should honour the scale type from the start, and fast start should also apply to views whose target state is paused.

When the view creates or replaces its render view, it binds the surface holder and sets the video size. The scale type is applied only inside the mediaPlayer != null branch. So a render view built before a player exists keeps its default scaling, even though the view already has a configured scaleType. Scaling does not need the player at all, so I'm moving the setScaleType call out of that guard to cover every new view. Binding and video size still depend on the player and stay inside the branch. The texture-view setup path elsewhere has the same guarded setScaleType and needs the same move. Max height there stays conditional.

In the prepared handler, the fast-start branch checks targetState == STATE_RELEASED. That can't be intended, because a released target should never be muted-started. Paused is the case that was meant. I'm changing it to STATE_PAUSED and keeping the currentState != STATE_RELEASED guard and the !mp.isPlaying() check. Tests should check that a render view created without a player reports the configured scale type. They should also check that startMuted runs for a paused target under fastStart and not for a released one.